The photo viewer fragment still casts the results of findViewById for the caption and photo views, even though the lookup already returns the requested view type. The lookups should read cleanly without explicit casts, matching the gallery screens, so lint warnings go away and the code is easier to read.

In PhotoViewerFragment, captionView and the local photoView are obtained through findViewById with explicit casts to TextView and ImageView. The platform lookup is probably generic in the view type, inferring it from the assignment target, so these casts are redundant and are likely what lint flags as redundant casts. The gallery activity and its content pager are getting the same cleanup on their recycler, pager, thumbnail and ad layout lookups, so this fragment should follow suit. The title lookup is different: it casts in order to call setText right away, with no assignment to infer the type from, so I leave that cast in place.

Behaviour does not change. The same view ids are looked up, null handling is untouched, and setText, setVisibility and setTag still run on the same objects. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. I don't see anything behavioural for a test to pin down; compiling, plus the fragment showing its caption and photo as before, is enough.